When an upload finishes, the sync manager tries to stop watching that upload's work status, but the observer is never actually detached. It stays registered forever, which leaks observers and can deliver stale callbacks. Upload observers should be removed reliably once the upload completes, and re-watching the same upload should not stack duplicate observers.

Right now, subscribing for an upload calls getWorkInfoByIdLiveData for the work id, feeds its current value to uploadObserver, and then calls observeForever on that LiveData. Unsubscribing calls getWorkInfoByIdLiveData again and removes the observer from whatever that second call returns. WorkManager probably hands back a new LiveData instance on each call, so the removal targets an object the observer was never added to. The observeForever registration on the first instance is left in place. Items still Sending are re-watched on every start, so this probably also piles up registrations over time.

I'll keep a map from the upload UUID to the LiveData the observer was attached to. When subscribing, I store the instance and remove the observer from any instance that was already stored for that id, so re-subscribing never leaves two live registrations. When unsubscribing, I take the entry out of the map and detach from exactly that instance.

I'm not switching to a fresh observer object per upload. The shared uploadObserver already works, and tracking the LiveData fixes the mismatch directly.

There is one edge case. onChanged runs before the map entry exists, so if work that has already finished triggers unsubscribe from inside that call, the remove finds nothing. observeForever would then attach an observer that nothing later removes. That ordering still needs a look.

A test should check that the observer count on the LiveData drops to zero after completion, and that subscribing twice leaves only one observer.